The province/city/district picker on the GPS city screen crashes and sends wrong codes. Tapping an entry while the city list has not loaded yet, when taps go to the province list, throws an index error. Choosing "不限" at the city or district level sends the placeholder's key as the location code instead of the code of the real level above it. Switching to a new province also leaves the old province's districts in place. Picking should never crash, the code sent should always be the deepest real choice, and a new province should start with a clean district state.

The click handler reads from whichever list is showing. In the city branch it sets city, cityCode and adCode from mCityList. When mCityList is empty, the fallback branch works on mProveList, yet it tests mCityList.get(position) for "不限". Right after that branch, the handler reads mCityList.get(position) again to decide whether to move to the district tab. With an empty list, both reads fail. The first one is just the wrong list, so it should test mProveList, which the rest of that branch already uses. The second needs a size check before the get, so the jump to the district tab only happens when a real city was tapped.

The wrong code comes from treating "不限" like a real entry. The class comment says adCode should hold the deepest level picked, but what is wanted is the deepest real level. When the city is "不限", adCode should fall back to provinceCode. When the district is "不限", it should fall back to cityCode. I still want cityCode and districtCode to keep the tapped entry's own key, so the three level codes sent in HomeSelectCityEvent stay as they are. Only adCode changes meaning. That is why I split the district assignment: districtCode takes the entry's key directly instead of copying adCode. I also update the comment on adCode to match.

For a real province pick, the code hides v_city and moves to the city tab, but it leaves the district side as it was. I clear mDistrictList so the previous province's districts cannot be tapped or shown. I also make v_district visible again, which is probably the overlay that blocks the district tab until a city is chosen. The "不限" branch I leave alone.

In the confirm path I put TextUtils.isEmpty(city) before city.equals("不限"). isEmpty handles null, so a null city would no longer throw there. The result for empty and "不限" cities is unchanged. Whether city can ever be null still needs a look at the other places that assign it.

Tests should cover these cases:
- A tap with an empty mCityList does not crash and picks the province.
- City "不限" posts the province code as adCode.
- District "不限" posts the city code as adCode and keeps its own key as districtCode.
- A real district posts its own key for both.
- Switching provinces leaves mDistrictList empty and the district overlay visible.